When a permission request is denied, the app shows a generic permission_tips toast that says nothing about which permissions were refused or which app needs them. The toast should name the app and the specific denied permissions, so users know what to enable in settings. This applies wherever permission_tips is shown.

In MatchSignUpActivity the request callback's onResult receives allGranted, grantedList and deniedList. When not everything is granted, it shows getString(R.string.permission_tips) as a plain string and ignores deniedList. Denial only shows a toast and the sign-up flow still loads, so the toast is the user's only hint about what went wrong. It has to say which app and which permissions are involved.

I plan to make permission_tips a format string taking the app name and a readable description of the denied permissions. Here I pass getString(R.string.app_name) and PermissionUtils.getPermissionDescription(deniedList.toTypedArray()). Using deniedList rather than the full permissionList means the message names only what was refused. Every caller of permission_tips has to supply the arguments at the same time, or the placeholders appear raw. That covers the activities, fragments, dialogs and callbacks that use it. BaseChooseVideoActivity probably takes the label from applicationInfo, since it receives a permissions array instead. The string resource in each locale also needs to change. A test should check that the toast text contains the app name and only the denied permissions.